The shared activity component, BaseActivity, does not cover several activities. The splash, login, slider, test result, recommended test, join-new-course and forgot-password screens have no injector contract on it, and neither does the group chat page. So these screens cannot get their dependencies from the single activity component. The component also still declares two coarse injectors, one generic screen injector and one gifting injector, which no longer reflect how activities are injected. The wanted outcome is for each of these screens to be injectable through the one activity component, without the stale catch-all contracts hanging on.

BaseActivity is an abstract class that implements a long list of per-screen injector and callback interfaces plus the Hilt ActivityComponent, the entry points and GeneratedComponent. Per its doc comment, that list is how one activity component can serve every activity. Today the list includes ActivityScreenInjector from the ui.activities package and GiftingActivityInjector from the gifting package. It has nothing for splash, login, slider, test result, recommended test, join-new-course, forgot-password or group chat. Those screens therefore have no contract the component fulfils.

I'm adding one small interface per screen in com.valmerix.activity: SplashActivityInjector, TestResultActivityInjector, RecommendedTestActivityInjector, LoginActivityInjector, JoinNewCourseActivityInjector, SliderActivityInjector, ForgotPasswordContextListener2 and NetworkManager. I'm adding all of them to the implements clause and dropping ActivityScreenInjector and GiftingActivityInjector along with their imports. This follows the pattern the class already uses, one narrow interface per screen. A broad interface like ActivityScreenInjector hides which activities depend on the component. The names NetworkManager and ForgotPasswordContextListener2 are unclear for injectors, but their doc comments say they inject the group chat and forgot-password activities.

I need to watch for method clashes. SliderActivityInjector, RecommendedTestActivityInjector and ForgotPasswordContextListener2 all declare a no-arg void inject(). Java merges identical abstract signatures into one method, so they won't conflict. A single implementation will satisfy all three, though, which means they can't inject different things. That is worth keeping in mind, and it is also worth checking whether any already-implemented interface declares an incompatible inject(). The other call sites also need a look. Anything that casts the component to ActivityScreenInjector or GiftingActivityInjector, or calls their methods, has to move to the new contracts or it will stop compiling. GiftMainActivityComponent stays, so the gifting main screen should be unaffected. A test should check that BaseActivity is assignable to each new interface and no longer to the two removed ones.